The map base is not handled right. The zone packets and the ground item, marker and loc packets turn world tiles into map tiles by taking away what the world view's location getters return, but those getters hand back a local-player position, not the map's south-west corner. When the map is rebuilt at a new base, players and npcs keep coordinates counted from the old base, so they jump in the new scene. Loc changes that packets and scripts queue never reach the scene. The world reset that the script settings ops' tail step calls as save(short) does not exist. Map tiles, actors and locs should all line up across rebuilds.

Today `getLocalLocation`, `getLocalPlayer` and `getPlayerLocation` all return `localPlayer`, a field documented as the local player's position. The zone, ground item, marker and loc packets subtract these getters from world tiles, so what they need is the map base. The base is already held in `base`, which `build` replaces after each rebuild. I will make all three getters return `base`, drop `localPlayer`, and state on `base` that it is the value those readers subtract. I still need to check whether anything else reads `localPlayer`.

`build` also passes `baseX` and `baseY` into the `Scene` constructor. The entities ask `PathChecker` by map tile (their position >> 9), so the scene itself should cover the map from its corner, with its own base and offset left at 0. The constructor loses those two parameters and `build` stops passing them. A second base would only put map tiles and scene tiles out of step again.

The harder part is the actors. Their path steps and world-matrix translation are counted from the base, so a rebuild at a new base moves them unless I shift them. Before `base` is replaced I take the difference between the old base and the new `baseX` and `baseY`. For every non-null entry of `client.players`, and every npc listed in `npcIndices` up to `npcCount`, I then add that difference to each `pathX` and `pathY`. I also move the translation by the difference shifted left by 9 through `setOffset`, and point the actor's `scene` at the new scene so the actor is drawn there. I copy the translation with `Position.obtainCopy` and release it afterwards rather than editing the matrix in place. The shift reads the old `base`, so I have to confirm `base` is never null when the first build runs. Otherwise that first rebuild needs a guard.

Queued loc changes also need a place to land. A once-a-tick pass over `ObjectChange.changes` skips entries already applied. For the rest it loads the definition through the loc loader, and skips the change for now if its models are not available, so it is tried again next tick. Id -1 skips that check because it only removes a loc. Each placeable change goes to `Scene.setLoc`, then is marked applied and no longer pending. It stays in the list until a new change at the same tile and layer marks it pending again. If there is no scene or no loc loader yet, the pass does nothing, so nothing is placed before the first build. The game loop has to call it, and that hook still needs a look.

The script settings ops' tail step calls `save(short)` on the world view to reset it. The simplest fix is a `save` that forwards to `reset`, so the existing callers keep working without renaming anything.

Tests should pin down the following. After a rebuild that moves the base, an actor's world tile stays the same: its base plus the shifted map position. Its path steps move by the same amount, and its `scene` is the new one. The three getters return the current base. A loc change whose models are not loaded stays unapplied and is placed on a later tick. Id -1 clears the layer. No change is placed while `scene` is null. Calling `save` has the same effect as calling `reset`.